Two things on the play-with side need fixing and pinning down. First, when publishing a skill with a feature left unselected, the "please select all" toast appears but the "Uploading" dialog stays on screen, so the user is stuck behind it. It should close, and a successful publish should still confirm with "发布成功". Second, the sort and filter choices on a game's player list have no tests. "Price first" and "Experts first" should order players as their labels say, and the city filter should keep only players in one's own city.

In PublishInformationActivity, the finish handler shows the loading dialog before it validates the form. getSelectFeaturesData returns null when some feature has no selection, and by then it has already shown the toast. The handler then simply returns. Nothing on that path calls hideLoadingDialog, so the "Uploading" dialog stays up over a form the user is meant to correct. The smallest fix is to call hideLoadingDialog right before that early return. I could instead move the dialog so it only appears after validation passes. But the early return is the one exit I know is missing the call, and reordering the handler risks changing which other paths show the dialog, which I would have to check one by one.

The publish test already checks for the please_select_all toast. Right after that, I'll assert that no dialog from AppDriver.dialog() is still showing. After the valid submission, it should also assert that the success toast "发布成功" was shown. A toast-matching helper that handles both plain toasts and toasts with their own view already exists as a private method in AccountJobsTest. Rather than copy it, I'll move it into AppDriver as a static toasted method. AccountJobsTest will then import it statically and can drop its shadowOf, RuntimeEnvironment and ShadowToast imports.

For the sorting, I need to read the order the lists show. Both AccompanyUserActivity and the legacy GameAccompanyActivity use accompany_list_rv backed by a BaseQuickAdapter of HomeTypeListBean.DataBean. A small players helper can collect getUser_nickname from the adapter's data. That tests the order the screen holds, not whatever came back from the server.

The seeded data has 阿杰 (20) above 北辰 (15) in stored order, so each test first waits for that order. For AccompanyUserActivity, I tap game_first_sel_ll, pick filter_show_price_first from the latest popup window, and expect 北辰 above 阿杰. For the legacy screen, game_accompany_only_tv with filter_show_god_first should put 北辰 first, since his level is 王者.

The city filter needs a few things to line up. The app has to be granted fine and coarse location, so the test gets a location, which should be 北京市. The filter popup also can't be opened until the game's filter options have loaded. I'll wait on the activity's featuresList field becoming non-null. It's reflection, but I don't know of a visible signal for it. The city toggle, publish_information_location_title_tv, sits at the bottom of publish_information_rv, so the test scrolls to the last item and steps once to bind it before tapping. Then it taps filter_look_tv and expects only 北辰.

Whether the list's city values match 北京市 in full, with the 市, still needs a look across the stack. The people-list test in PostJobsTest that expects "成都" will probably need to expect "成都市" too, if city names are now kept with that suffix. Each popup is taken as the latest popup window at the moment of tapping. That holds as long as each sort or filter choice opens a fresh one.